The binding class for a single developer-tools list entry cannot be built as written. It imports `R$layout` and calls `j.k.f.i()` and `ViewDataBinding.g0(...)`, and none of these are the normal names from the app resources or the data binding library. The inflate helpers should compile against the standard data binding API and the app's `R` class, and they should still inflate drarovan_item_dev_tools exactly as before.

Right now both `inflate` overloads rely on unclear names. The three-argument overload passes `j.k.f.i()` as the default component. The four-argument overload calls `ViewDataBinding.g0` with `R$layout.drarovan_item_dev_tools` and casts the result to `DraroVanDevToolsItemBinding`. The comment names `j.k.f.i()` as the source of the default component, but I'll take it from `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. The inflation call becomes `ViewDataBinding.inflateInternal`, with the layout id read from `R.layout`. I'll keep the deprecated four-argument overload and its explicit cast. `inflateInternal` most likely returns a generic binding type, so the cast still has to be there. I'll also keep the comment warning that a layout bound by another type throws ClassCastException.

The checkbox binding differs: it already uses `inflateInternal` and `R.layout`, but returns the `inflateInternal` result with no cast. I'll add the cast there too, and the other generated bindings probably need the same check. The file and each caller should compile against the regular library. Any test should check two things. First, `inflate(inflater, root, attachToRoot)` returns a `DraroVanDevToolsItemBinding` whose root comes from drarovan_item_dev_tools. Second, `attachToRoot` is respected, both with a null parent and with a real one.